Response logging is inconsistent across screens. Some classes log through one wrapper, some through another, and some through a logger with an unclear name. The selected-sale screen should log through the same logging library the rest of the app is converging on, so log output and maintenance stay uniform.

In SelectSaleActivity, the coupon request's mySuccess callback logs the raw JSON of the coupons usable for the current order. It does this with Logger.debug from com.logging.core. Other screens use different entry points: LogPrinter.debug, or the oddly named j.b from com.b.a.j. Because of this, one logging setup does not cover everything. I am moving all of them to com.orhanobut.logger.Logger. Here that means swapping the import and calling Logger.d, so the message stays at debug level instead of being raised. The message text and the parsing that follows stay exactly as they are.

Along with this file, the sibling activities and fragments get the same import swap. The j.b calls become Logger.e in those other files. Any remaining references to com.logging.core elsewhere still need a look before that dependency can go. There is no behaviour to test beyond making sure the screen compiles and the coupon callback still parses and updates as before.